The dependency-injection factories in the analytics, network and repository layers all implement and accept a provider type named u2.a_2, whose meaning is unclear. ApplicationComponent's PlaceholderProvider and lazyProvider use it too. Anyone reading or wiring these factories cannot tell what contract they satisfy, and they do not line up with the standard injection provider interface the rest of the tooling expects. The factories should expose and accept the standard javax.inject.Provider contract instead.

Right now AnalyticsModule_ProvidesAnalyticsSenderFactory implements a_2<AnalyticsSender>. It stores its FirebaseAnalytics and ObsalioSender dependencies as a_2 fields, and both its constructor and its static create take a_2 parameters. The class comment says it holds providers, so it has no shared instance and create returns a new one each call. a_2 is used exactly like a provider with a get() method. The sibling factories (ObsalioSender, FirebaseAnalytics, AdjustSender, HttpLoggingInterceptor, and the repository factories) use the same opaque type.

The fix is to swap the import for javax.inject.Provider and change every type position to it: the implements clause, both fields, the constructor parameters and create's parameters. Nothing else moves. The construction logic stays as it is and so does the fresh-instance-per-create behaviour. I could add an adapter that wraps a_2 in Provider, but that keeps two provider types alive and forces wrapping at every call site. A direct type swap is cleaner, and it has to be done across all the factories together, because one factory's create is fed the other factories as providers.

Everything that hands providers into these create methods has to switch at the same moment, including ApplicationComponent's PlaceholderProvider and lazyProvider. Any remaining a_2 user needs a project-wide look, since mixing the two types will not compile. I still need to check what the unused-looking v_2 import is for, and leave it alone. A test should build the analytics sender factory from two Provider instances, check that get() pulls from both of them, and check that two create calls return distinct factory objects.